In the response handler of VerificationCardOneActivity, the local maps passed to startActivity have misleading names: `pwdMap` holds the member number, not a password, and `integerMap` holds a user info object, not integers. This makes the navigation code harder to read. The names should describe what each map carries, and behaviour must stay exactly the same.

The onResponse callback branches on `isNeedCheckName()`. When a name check is needed, it puts `memberNo` under "MEMBER_NO" and opens VerificationCardTwoActivity. Otherwise it builds a UserInfoBean from the response's info, occupations and stores, puts it under "USER_INFO", and opens RegisterInfoEditActivity. Neither map name matches its content. I'll rename them to `memberNoMap` and `userInfoMap`, after the key each one carries. That fits the wider cleanup, which also renames `tittle` to `title` and the version-comparison locals.

This is a pure rename of locals. The keys "MEMBER_NO" and "USER_INFO", the values, the target activities and the branch condition all stay as they are. So the receiving screens read the same extras as before, and nothing outside this method needs to change. I'll keep the existing comments. A test, if any, only needs to confirm that each branch still starts the same activity with the same key and value. There is no new logic to cover.